Looking up workers by role name fails when the role name contains a backslash. A row whose ROLE_NAME is "Intake\Review Worker" is not returned by either findByJobTitleRoleId or findByJobTitleRoleIdBatch, although the same lookup works for ordinary names such as "Disability Determination Worker". Role names should match exactly as stored, whatever characters they contain, in both the online and the batch lookup, with and without a region or unit, so that these workers can still be found and assigned.

The DAO builds the READY_WHERE_CLAUSE text by hand. There are four branches: region and unit, region only, unit only, and neither. In each, the role name, and where present the region code, passes through `quote`, which wraps the value in single quotes and doubles any embedded quote. The database probably treats a backslash inside a string literal as an escape character. The seed SQL in the test has to write four backslashes in Java source to store one. So when `quote` emits 'Intake\Review Worker', the backslash is consumed and the comparison never matches the stored value.

I could also double backslashes inside `quote`. That would tie the code to one database's literal rules and leave it open to the next special character. Sending the values as bound parameters avoids the question completely. I'll put a `?` in place of each quoted value and collect the values in order: region code first, then role name, because that is how they appear in the clause. Unit number and the dates stay inline as they are now. The parameter list then has to reach whatever executes READY_WHERE_CLAUSE, and the map is the likely carrier. That execution path still needs a look to confirm it accepts and binds parameters in order. With the parameters bound, `quote` has no remaining callers and can go.

For the test, I'll give the `workers` helper a role-name argument. A new case stores the backslash name on employee 902 and expects one row from findByJobTitleRoleId with unit 0 (the no-region, no-unit branch) and one from findByJobTitleRoleIdBatch with unit 12 (the unit-only branch). The existing test should keep passing with the plain name.